Several helpers and setters use single-letter or misleading parameter names. Examples are `a` in the static accessors of PhotoSelectorActivity and PhotoSelectorDomain, `v` in setVisibleRestricted, and `updateTip` for a state name. These names make the code harder to read and review. They should say what they hold, with no change in behavior.

In PhotoSelectorActivity, the static helpers getGridView and getPhotoAdapter each take a PhotoSelectorActivity named `a` and return its gvPhotos or photoAdapter field. That name says nothing about the argument. The same pattern shows up elsewhere. PhotoSelectorDomain's getAlbumController also takes `a`. CommonDocSwitchItemView.setVisibleRestricted takes a boolean `v`. CommonDocEditItemView.setmAiTestState calls its argument `updateTip`, even though its own doc comment says the string is a TestState name. I rename these to `activity`, `domain`, `visible` and `stateName`.

I keep this a pure rename. I leave the method names, the static accessor shape and the empty-to-AI_TEST_SHOW_NONE fallback as they are, so callers need no edits. Inlining the accessors or dropping them might be tidier, but it would reach into call sites I'd still have to check, so that waits. Since Java parameter names are not part of the call contract, the existing tests should be enough. Nothing new needs pinning down beyond a successful compile.